Several account and social screens have failure paths that nothing exercises. If the Tencent Weibo callback cannot turn its request token into an access token, or returns it unchanged, nobody should end up logged on. A recycled row on the recommended-users screen must not carry a tick over to a user who was never ticked. Saving a profile while the server is unreachable must keep the edit screen open with its changes. When the next page of replies or fans fails to load, the loading indicator should disappear and a later scroll should request that page again. I want these behaviours covered by tests so they cannot silently regress.

The account tests already drive the real activities through Host against a local server, and they reach that server through the http.proxyPort system property. That gives me a cheap way to simulate an outage: point the proxy at port 1, act, then restore it to server.port(). I will use this wherever I need a network failure, so I don't need a new fake for each endpoint.

For the Tencent callback, LogonActivity holds static oauth and auth fields, and OAuthActivity probably reads them when it receives the callback URI carrying oauth_token and oauth_verifier. I can swap in two OAuthClient subclasses. One throws an IOException from accessToken and the other returns the same OAuth it was given. Neither should flip Util.OPT_IsLogon in prefs. I loop over both and reset LogonActivity.oauth before each launch so the first case cannot leak state into the second. The launch must still produce an OAuthActivity and must not crash. Since the unchanged-token case returns the request token itself, the test also checks that a token which never became an access token is not treated as a login.

On the onboarding test, the risk is view recycling. After unticking the second row, I ask the adapter for position 0 and pass that row back as convertView. This mimics a scroll that reuses the view. If the adapter reads the checkbox state to decide who is ticked, the reuse would corrupt the selection. The assertions that follow already check which users get followed. Keeping them unchanged makes any stray tick or lost tick show up without new checks. I still need to confirm the adapter keeps the ticked state per position, but that is a question the test answers, not one I should settle by assumption.

For editing the profile, I insert a failed save just before the existing successful one. The photo result has already been delivered. With the proxy broken, clicking customright must leave the activity unfinished. After restoring the port, the second click must finish with RESULT_OK. The later checks that the city text and the avatar made it to the server then also show that the edits survived the failed attempt.

Paging needs setup. Lili adds sixteen replies to one of dawei's notices (user 6), and sixteen new fans register and follow user 6. With a page size of 15 this forces a second page. A small helper fires the ListView's scroll listener through the Robolectric shadow, first with the last item visible and then with the scroll state set to idle. It settles Host and returns the wrapped adapter's count. The list is a HeaderViewListAdapter because of the loading footer. With the proxy broken the count must stay at 15, and the footer's listLoadingProcess must be GONE. A spinner that keeps spinning after a failure is exactly the bug I want caught. Then, with the port restored, the same scroll must reach 16. That proves the failed page was not skipped and the "no more pages" state was not latched. I run the same steps for the comments list and the fans list.

I need imports for IOException, View, AbsListView, HeaderViewListAdapter, OAuth and OAuthClient. One edge case: each test that changes the proxy property must restore it straight after the action that needed the outage, though the paging test asserts the count of 15 before restoring it. Otherwise a failing assertion leaves later tests pointed at a dead port, so I put the restore straight after the action that needed the outage.